Several composables declare local variables that are assigned and then never read. Examples are a `C.b_2` arrangement taken from `C.i_2.a` next to column layouts, and a `C.O` padding value taken from `R.r_2.a` next to button calls. They clutter the layout code, draw compiler and IDE unused-variable warnings, and suggest these values affect the layout when they do not. I want these dead locals gone with rendering and behaviour left exactly as they are.

In this section, both column branches read `C.i_2.a` into a local named `arrangement`, and that local is never used again. The measure policy comes straight from `C.r_2.a(new C.f_2(12)...)` or `C.f_2(8)` together with `g0.b_2.p`. Likewise, `buttonDefault` holds `R.r_2.a`, but the `R.Y0_2.b` call gets its colours from the `R.r_2.a(...)` overload and its padding from `R.r_2.b()`, so the local is dead. The same pattern shows up in the download/play options, the screen sections, the animated-visibility grids and the content cards. Fixing it everywhere at once keeps the code consistent. In the options file, the `C.O` import is used only by the dead local, so it has to go too, or it becomes an unused import.

The one thing to check is whether reading `C.i_2.a` or `R.r_2.a` has any side effect, such as triggering class initialisation that later code relies on. Both are probably plain static fields that the surrounding calls reach anyway, so dropping the reads should be harmless. I'm deleting the locals rather than wiring them into the calls, because passing them in could change spacing or padding, and the task is cleanup only. Compiling cleanly is the main check. A screenshot or UI test that pins column spacing (12 vs 8) and the button shape and colours would confirm nothing visible moved.